Every screen wires its buttons (back arrows, save, withdraw) through its own tiny one-off click class, such as CouponSearchBackClick in the coupon search screen. These near-identical classes pile up and are hard to maintain. I want these clicks handled through one shared, kind-keyed click listener, with each button keeping its current behaviour.

Right now the coupon search screen's back arrow, ivBack, gets its own listener object, CouponSearchBackClick, built around the activity. Sibling screens do the same with CustomerBackClick, InviteCodeSaveClick, IncomeWithdrawClick and CategorySaveClick, and ServiceItemsActivity sends its back arrow through ServiceItemsNextClick with kind 7. I'm replacing all of these with the shared ClickDispatcher, which takes the host and an integer kind. Coupon search back gets kind 3, customer back 6, invite-code save 0, income withdraw 1, service-items back 7 and category save 9. I'm not folding these into ClickHandler or ServiceItemsNextClick. Those already carry their own kind numbering, and mixing the two schemes would make the kinds ambiguous.

The main risk is a kind number that collides or points at the wrong branch, so the back arrow would do something other than finish. Kind 4 is already taken by Selector. Each file needs the new import. A test should click ivBack and check that the activity finishes, as it did before.